The binding implementation class names don't match their layouts. The switch-login screen's binding is named LoginBindingImpl, the login screen uses LoginBindingImpl3, and similar mismatches exist for playback, switch-main and equipment items. Rename them consistently so each screen is easy to trace and maintain.

Today the mapper builds LoginBindingImpl for the activity_switch_login tag and LoginBindingImpl3 for activity_login. Playback landscape goes to CameraControlBinding, and switch-main landscape goes to SwitchMainStubBindingImpl. So the class called LoginBindingImpl actually extends SwitchLoginBinding, and anyone reading the abstract class's javadoc is sent to an implementation named for the wrong screen. I'm moving the switch-login implementation into its own SwitchLoginBindingImpl. LoginBindingImpl becomes the real login-screen implementation extending LoginBinding, and the other Impl classes get renamed to match their layouts. The mapper then points each tag at the matching class.

In SwitchLoginBinding itself only the javadoc changes. Both comments that name LoginBindingImpl must now say SwitchLoginBindingImpl, including the note that the constructor's parameter order must match that class's casts. The constructor signature stays as it is. A test should check that inflating activity_switch_login yields a SwitchLoginBindingImpl and that activity_login yields a LoginBindingImpl.